The audio sink that streams synthesized speech to the framework callback no longer builds against the shared audio clip type, whose channel count now has a different name. The newer streaming and prefetch code also needs shorter entry points for writing, finishing, cancelling and failing.

Today writeAudioChunk reads the sample rate and channel count straight off the incoming AudioClip before it checks the lifecycle and the finished flag. AudioClip now exposes its channel count as channels, not channelCount, so that read is broken. I rename the field access and keep everything else in writeAudioChunk as it is. The sample-rate read already matches AudioClip's sampleRate field.

The streaming paths, probably including the service's chunk processing, want a smaller vocabulary on the sink. I add cancel, finish, write and firstWriteNanos as thin final wrappers over markFinished, finishSynthesis, writeAudioChunk and getStartTime. I also add a static fail that forwards to abortCallback. Delegating rather than moving the logic leaves a single implementation of each lifecycle step, so existing callers of the long names behave exactly as before. Callers that still use channelCount elsewhere need a look. A test should write a clip with a known channel count and check that it reaches the callback, and should check that each wrapper has the same effect as the method it forwards to.